When a second location link is shared while the first one is still being parsed, things go wrong. The first result is reported with the second share's text. The second share's URL and text are then wiped, so it never gets parsed. Also, the pending-share check can go ahead with no shared URL when third-party requests are enabled. Each parse result should carry the text shared with its own link, and a newer share should survive an older parse finishing.

Right now `handleShareResponse` passes `getInstance().getSharedText()` into `notifyShareSucceeded`. That reads whatever `sharedText` holds when the async callback fires, not what it held when `parseAsync` started. The URL and text stay set until the response arrives, and `hasPendingRequest` is cleared as soon as the parse starts. So a share that lands in between overwrites `sharedText` and raises `hasPendingRequest` again. Then `reset()` runs on every response, success or error, and throws that newer share away. The fix is to capture `sharedText` in a local before calling `parseAsync` and hand it to the response through a field set inside the callback. Reading it through the singleton can't work, because that's the very state that changes. Then `reset()` should run only when `hasPendingRequest` is false, so a request queued during parsing stays intact for the next check.

Separately, the early return in the check only fires when `ThirdPartyRequest` is disabled and `sharedUrl` is null. With third-party enabled and no URL, it falls through toward parsing a null URL. It should return false whenever `sharedUrl` is null. I still need to look at whether any third-party-only path relied on getting past that guard. Tests should cover three things. Two overlapping shares should each report their own text. A share arriving mid-parse should survive the first response. The check should return false with no URL even when third-party is enabled.